The recommend feed's pull-to-refresh code talks to the refresh layout through cryptic single-letter calls like l, J, o and O. It also uses listener and layout types imported from the oddly named packages refreshlistener and refreshapi, and its callbacks are d and q. Nobody can tell what this code does without digging, and it doesn't match the SmartRefreshLayout API that the rest of the app is moving to. The screen should use the library's real, readable refresh API. Refresh, load-more, enabling and finishing behaviour must stay exactly as it is now.

Today RecommendFragment registers one combined listener on binding.smartRefresh through a method called l. The listener type comes from refreshlistener and its callbacks are d and q: d calls loadMore() and q calls reloadList(). In initViews the layout gets J(false) before the first load. The loadParties callbacks call o() and O() on both success and failure. On success J(nextPage > 0) is applied once page and nextPage are taken from the server. loadMore calls O() alone when nextPage <= 0 and otherwise increments page and loads. None of these names says what it does. I can only match them to the library by their role: J enables load more, o finishes refresh, O finishes load more, l sets the refresh-and-load-more listener.

The problem is naming and which types are used, not logic. The other screens going through the same conversion (LiveEndActivity, GainFragment, ViisitorFragment) map the same way. O becomes finishLoadMore, o becomes finishRefresh, J becomes setEnableLoadMore and Z becomes setEnableRefresh. Listener types move to com.scwang.smart.refresh.layout.listener and RefreshLayout to com.scwang.smart.refresh.layout.api. Since those files line up, I'll apply the same mapping here so the whole codebase reads alike.

I'll keep the single combined OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener rather than splitting it into separate OnRefreshListener and OnLoadMoreListener the way GainFragment and ViisitorFragment do. This fragment already uses one combined object, and LiveEndActivity keeps its combined listener too, so splitting would change structure for no gain. The key thing to get right is the callback mapping. d has to become onLoadMore, which keeps calling loadMore(), and q has to become onRefresh, which keeps calling reloadList(). If I swap them, pull-down would page forward and a scroll to the bottom would reset the list.

Edge cases stay as they are. Both finishRefresh and finishLoadMore still run on success and on failure, in the same order as before. Load more starts disabled and is then set from whether nextPage > 0. When nextPage <= 0, loadMore only finishes the load-more spinner and sends no request, so page doesn't advance. The comments around paging describe behaviour I'm not touching, so they stay. Other screens in the project probably still use the old short names, and those need a look too. The old refreshapi and refreshlistener imports have to go from this file, and the layout XML and dependency setup should be checked to confirm that smartRefresh really is the com.scwang.smart SmartRefreshLayout.

A test should check a few things. A refresh gesture should call reloadList and a load-more gesture should call loadMore. After a successful page with next_page 0, load more should be disabled. Both spinners should finish on failure. With nextPage at 0, loadMore should send no request and leave page unchanged.